When the app's activity is recreated, for example after a rotation or when the process comes back from the background, the history tab can come back broken. Its inner list tabs show empty or stale pages, or their first page loads twice. Each list should come back showing its first page exactly once, and the history tab should rebuild cleanly along with its own view.

At present fr_history keeps its TabLayout in a static field and builds its inner SectionsPagerAdapter1 on the activity's support fragment manager. That makes the inner list fragments siblings of the outer tabs and not children of fr_history. TabActivity keeps all three outer tabs alive only so those pages survive, as its comment says. After recreation, the activity's manager restores the old inner fragments on its own while fr_history builds a new view and pager. The static field can also keep a reference to a view from the destroyed instance. I will make tabLayout an instance field and pass getChildFragmentManager() instead. The pages then belong to fr_history and are restored and torn down with its view. TabActivity's comment should then give the new reason for the offscreen limit.

There is a second problem. setUserVisibleHint can fire on a recreated fragment that isVisible() but not laid out yet. fr_history would then set the adapter a second time, and fr_Pending and fr_Package_request would reload a page that onCreateView is already loading. Adding an isLaidOut() check skips that first call and leaves real tab switches as they are. A test should rotate the device on each tab and check that every list shows page one exactly once, then switch tabs and check that the limit resets and the data reloads.